Across the codebase, a number of parameters and local variables carry names that have nothing to do with what they hold. In ResultMailJob the loop over courses calls each one `errc`, which reads like an error and not a course. Names like this mislead anyone reading or reviewing the code. They should be renamed to describe their contents, with no change in behaviour.

In ResultMailJob the loop walks `this.results`, which is a collection of `Course`. The loop variable is named `errc`. Inside the loop it feeds `setContext`, gives the lecturer whose display name, or email as a fallback, becomes the progress label, and is passed to `attachmentProvider.getOutputFile` and `p.addMail` with `MailKind.RESULTS`. Nothing about it is an error, so the name misleads. I'm renaming it to `course`. Everything else stays as it is: the progress counting with `i` against `results.size()`, the failure path when the lecturer has no email, and the optional attachment when no output file exists. I'm not extracting the repeated `course.getLecturer()` into a local early, because this pass is only about names and should stay trivially reviewable.

The same problem appears elsewhere, and those spots change alongside this one. Examples are `Course participant`/`folder` in the ReportSection `beginPdf`/`beginDocx` signatures, `tutee` in QuestionReportBuilder, and the unrelated third parameter names (`directory`, `catalog`, `dependentEvaluation`) on the `createSettings` overrides, which become `genericEvaluation`. In a file where the renamed identifier appears more than once, every use has to be updated together. Overrides should match their abstract declaration so the meaning lines up. There is no new behaviour for a test to pin down. Compiling, plus the existing mail and report tests passing unchanged, is enough.